Avatar images in binding implementations are loaded through several different helpers: PortraitAdapter.setPortrait in one place, PortraitLoader.loadPortrait in others. The user avatar on the "my last" fragment should load through the same avatar loader the rank list items use, so avatars behave consistently across screens.

In FragmentMyLastBindingImpl, the executeBindings path calls PortraitAdapter.setPortrait(ivAvatar, userPortrait) whenever the 0x410008L dirty bits are set. Other binding classes are moving from PortraitLoader.loadPortrait to AvatarLoader.loadAvatar. This fragment already imports AvatarLoader from app.common.image.avatar, yet it still uses PortraitAdapter for the avatar. So the same kind of image goes through two code paths, which can differ in placeholder, cropping or caching. I swap the call to AvatarLoader.loadAvatar with the same view, the same URL and the same dirty-flag guard, and I drop the now-unused PortraitAdapter import.

The thing I need to confirm is that loadAvatar takes (ImageView, String) and handles a null or empty userPortrait the way setPortrait did. The layout XML probably declares a binding attribute mapped to PortraitAdapter. It likely needs to point at AvatarLoader's binding adapter too, or the generated code will drift again. A test should confirm that a user portrait change reloads ivAvatar through AvatarLoader, and that a null portrait still shows the default image.